The settings view model definition in app.di builds a DownloadViewModel, but it should supply a DetailViewModel. It also relies on cryptic base types and helpers that hide its role. Make it return a fresh DetailViewModel per request, expressed with the standard Kotlin lambda and null-check types.

Right now SettingsViewModelProvider extends h.t.b.h_2, implements h.t.a.p, and does its work in a method called g. That method checks both arguments with h.t.b.g_2.e under the labels "$this$viewModel" and "it", then returns a new DownloadViewModel. It never reads the scope. The names are unclear, and the class comment also says DownloadViewModel, so whatever asks for this definition gets the wrong type. I want it to build a DetailViewModel from the same app.detail.actions package, and I'll update the comment to match.

I could swap only the constructor call, but the sibling providers in app.di are all moving to Lambda, Function2, invoke and Intrinsics.checkNotNullParameter at the same time. Keeping this class on the old types would leave it out of step with them. It would probably also stop matching whatever calls these definitions through Function2. The two labels stay as they are, and there are still no scope lookups, so I need no Scope or Reflection imports here. The module that registers this provider still needs a look to confirm it expects a DetailViewModel. A test should pin down that invoke returns a new DetailViewModel on each call and rejects a null scope or null parameters.